The wallet job tests for E7 (changing a card's password) and E8 (recharging) stop short of the actual job. E7 only checks that the SMS code is requested. E8 sets the WeChat pay origin by hand instead of having the recharge screen ask for it. Extend these tests so they follow each job through: entering the code and the new password, a WeChat recharge and an Alipay recharge from the amount field to the server, and the refusals for a wrong SMS code, a short password, an empty amount, or no pay method. Without this, regressions in these flows go unnoticed.

Today the E7 test opens the card fund from "mine", taps the card row, and lands on ModifyCardPwd01Activity. It taps tl_code and then only asserts that a cmd 119 call went out with module "updateCardPassword". The password change itself is never exercised. The E8 test opens the recharge screen and asserts it is in front. It then writes App.wxPayFrom = 2112 itself, with a comment saying payWithWechat normally sets it. After that it feeds a PayResp. So the recharge button, cmd 212, and the choice among pay methods from cmd 224 are all untested.

For E7 I am splitting the setup into a helper, cardPasswordChange, that does the login, the fund, the card and the SMS tap, and returns the card's JsonObject. The tests can then check its "password" field directly. I also need the code that was sent. AccountArea holds it keyed by telephone, so a smsCode helper reads the user's telephone from server.state.users and asks AccountArea for the code.

The happy path types the code and taps btn_next, expects ModifyCardPwd02Activity, and fills old, new and repeat passwords. It then expects cmd 154, a stored password of "654321", and the second screen gone.

The failure path needs care. The wrong code must differ from the real one, so I pick "000000" unless that happens to be the code, then "111111". After a wrong code the first screen should stay in front. Then I enter a wrong old password together with a 5-digit new password. I expect tv_hint2 to become visible and cmd 154 not to be sent, because the length check should stop it before the server.

After fixing the new password, the wrong old password reaches the server. The screen should stay on ModifyCardPwd02Activity and the card keeps "123456". Note that et_re_new_pwd still holds "654321", so the second attempt is well-formed apart from the old password.

For E8 I want the pay methods under the test's control rather than whatever PayPasswordArea defaults to. A payMethods helper clears the list it returns for the sid and fills it in order, the first being the chosen one. With 1 then 2, rl_wechat_pay should be visible.

Typing 50 into input_money and tapping next_commit should send cmd 212, credit 5000 to fund 1, and set App.wxPayFrom to 2112 through the real path. The rest of the PayResp flow stays as it was. The test then ends on RechargeActivity, with WXPayEntryActivity opened and "充值成功" shown.

With 2 first, 12.5 should credit 1250. Without an Alipay app, the SDK's task should report a failure toast, "支付失败". That arrives asynchronously, so I wait on it with phone.until and a 15000 ms limit.

With an empty list, tv_no_pay should be visible. A tap with no amount should toast "请输入充值数量", and with an amount "暂无付款方式". No cmd 212 should go out in either case.

That needs imports for ModifyCardPwd02Activity, AccountArea and PayPasswordArea. The helpers use Arrays and View, which are probably already imported since other tests use them, but I should check. The section comment on E7 also loses its issue reference, since the flow is now covered.